The overrides of BaseCallback.responseInfo across the app name their parameters inconsistently and sometimes misleadingly. The same slot is called url, value, code or msg, and the error flag is called success or runSuccess. The names should uniformly say what each argument is, so that success and error branches read correctly.

In this fragment the two callbacks already disagree. updateMessageReadStatue names its arguments (isError, value, exp), while loadData names them (isError, url, value). So "value" sits in the second slot in one and the third slot in the other. Elsewhere it is worse. One override calls the flag runSuccess and takes the toast path when it is true, which reads as the opposite of what happens. Others call it success or isFailed. The second slot is probably the request URL, given loadData's naming, so I'll use the same URL name for it everywhere and isError for the flag.

I'm doing a pure rename rather than reshaping BaseCallback into separate success and failure methods. That would touch every caller's logic for no functional gain. The edge case is any override whose flag had a different name. There I keep the truth value of each condition exactly: `if (runSuccess)` becomes `if (isError)`, and `!success` becomes `!isError`, with nothing flipped. The remaining overrides still need a search so none are left behind. Nothing should change at runtime. A test only needs to confirm that each screen keeps its branches, for example that loadData still clears items only when isError is false.